Writing or reading the bean list file leaves the underlying file stream open: the data stream is never closed when an exception is thrown, so handles leak and the file can stay locked or only partly flushed. Also, when a read fails, the tables that get cleared do not include the jar/zip file date table, so stale entries survive a failed read. Both paths should always release the file, and a failed read should leave every output table empty.

In writeBeanListFile the DataOutputStream is declared inside the try block, so the catch block and anything after it cannot reach it. When a write throws, the catch prints the stack trace and sets rc to -1, and the stream is simply abandoned with whatever is still buffered. readBeanListFile has the same shape with its DataInputStream. I'll hoist each stream variable above its try, initialise it to null, and close it in a finally block guarded by a null check, swallowing the IOException from close. A finally fits here rather than extra close calls in each catch, because the read path has more than one exit and I want a single guaranteed release. The null check covers the case where opening the file itself fails. Whatever the try block already does on the success path still needs a look; an extra close on an already-closed stream should be harmless.

Separately, the block that runs when the read fails clears lastModifiedDates, sortedPaletteItems and zipFiles but not jarZipFileDate, so a half-read could leave that table populated. I'll clear it there too. A test should feed a truncated or wrong-header file and check that all four tables are empty and the file can be deleted or reopened afterwards, and do the same for a write that fails partway.